The app has a dust-clearing tool that plays a sound, and a water-drain tool that should behave the same but play its own sound is still missing. The dust tool also has a bug: every press of the main button resets the speaker/earpiece route buttons, so the speaker button can be left disabled and cannot stop playback. After a stop from either route button, both must still work.

Right now the player setup calls openFd with the hard-coded name "cleardust.mp3". It keeps the descriptor in the fd field so prepareMusic can rebuild the player from it. The simplest way to give a second tool its own sound is to keep that one name in a protected field. A subclass can set the field in its constructor, which runs before onCreate reaches the player setup, and it then reuses the counter, pause and route logic unchanged. I could add an overridable method or pass the name in an intent extra instead, but a field is less machinery for one differing value. One caveat: openFd only works for assets stored uncompressed, so the drain sound must be packaged that way too. The new activity probably also needs a manifest entry, which still needs a look.

The clear_dust case currently disables mSpeakerBtn and enables mEarpieceBtn on every press. The comment on it claims this matches the speaker route set up in initAudioManager. But the route buttons toggle their own enabled flags (one click handler disables mEarpieceBtn), so resetting them again on each main press breaks that state. I'll drop those lines and leave the flags to the route handlers. A test should check four things. The descriptor offset must match the asset for each activity, and the drain sound must differ from the dust one. The count must hold while paused. After a restart, both the earpiece click and the speaker click must be accepted and must stop the player.